In VerifyDSN, the loop that collects per-segment errors for a dataset name stores each segment's messages in a vague local called "temp", with its loop variable called "tempErrors". These names hide what they hold and make the validation code harder to read. They should be renamed to describe their contents, with no change in behaviour.

For each entry in nameSegments, the loop calls checkDsNameSegmentFromDataSet(dsName, dsNameSegment) and keeps the returned ArrayList in a local named temp. If that list is not empty, it copies each entry into the caller's errors list, one at a time, through a loop variable named tempErrors. The name tempErrors is misleading because it holds a single message, not a collection. I will rename the list to segmentErrors and the loop variable to segmentError, and update the comment that refers to the list. This matches the other name-only cleanups being made alongside this one.

The condition checks isEmpty() before the null check, so a null return would throw before the null test is ever reached. Reordering the check or using addAll would change the code's form, so I am keeping this a pure rename. Nothing outside this method references these locals. No new test is needed beyond existing validation tests still passing with the same error messages in the same order.